The app's chat message entity in app.alerts has the same simple name as the Smack packet Message class. Code that handles both, such as alert delivery, ends up with ambiguous types. The entity needs a distinct name, and every user of it, including the MUC participant listener, must refer to it clearly and still compile.

Right now MucParticipantListener imports app.alerts.Message. In createSystemMessage it passes Message.MessageType.PRESENCE_JOINED or PRESENCE_LEFT to messageRepository.createSystemMessage, choosing by the ignored flag. The entity is being renamed to Message2 so that it no longer clashes with org.jivesoftware.smack.packet.Message. CapAlertMessageHandler.deliver takes both types in one signature, and it can now name the entity plainly and the packet by its full name. Once the rename lands, this file's import and its two qualified enum references stop resolving. So I switch them to Message2.MessageType and leave the branch logic and the createSystemMessage call alone.

I could instead use an import alias in each file. But the repository, loader, supplier and the other helpers all take the entity type, so a single rename keeps every file consistent. Otherwise each file would carry its own local alias. Other places that import nested types directly, such as MessageType, ConversationType and SendingState, probably also need their imports pointed at the enclosing classes. A compile of the whole project should pin this down. A test should check that a presence system message still carries the same MessageType constant for each value of ignored.